Many classes still import ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Both types have moved, to the core http callback package and the utils helper package, so these stale imports break the build. They need to point at the new locations.

This class, a contacts/IM data helper that uses UserInfosDao, ContactGroup and RE_GetContacts, imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Those types now live at net.fenrezo.android.core.http.callback.ReqCallBack and net.fenrezo.xuelets.utils.helper.XLLoginHelper, so the old imports no longer resolve. The fix is to change only the import lines and leave the code that uses these types as it is. I could add aliases or forwarding classes at the old locations instead, but that would keep two paths alive. The many other activities need the same edit anyway.

ReqEnum and ReqManager stay in net.fenrezo.commons.protocol, so only ReqCallBack moves out of that package here. Some files also need RE_Result moved to net.fenrezo.android.core.http, though this one probably doesn't import it. I still need to confirm that the relocated ReqCallBack has the same generic signature and callback methods as before. There is no runtime behaviour to test. The check is a clean compile, plus a search to make sure no imports of the old paths remain.